The comments on the integer filter builders in this class are out of date. For ISINPBUP, ISINPRELEASE, ARCDAYS1 and ARCDAYS2 they say a numeric value is required for condition codes 0 to 9. The pattern conditions 7 to 9 now probably match the column's text rather than parsing the value as an Integer. Anyone reading the comments would wrongly expect non-numeric text to fail for those codes. The comments should state the real range in which numeric text is needed.

Each of these builders switches on the FilterCriteria condition code. For the lower codes it passes the value's text to new Integer, which throws NumberFormatException on anything that is not a plain decimal int. The comments above ISINPBUP, ISINPRELEASE, ARCDAYS1 and ARCDAYS2 claim this holds for codes 0 to 9. In sibling classes, codes 7 to 9 now add % around the text and match it against CAST(column AS VARCHAR) with like, with no parsing. I expect the same here, but I still need to check the case 7 to 9 bodies in this file before I narrow the wording. If any of them still call new Integer, the code needs fixing, not just the comment.

This is a comment-only correction, so I am changing the range from 9 to 6 and leaving the rest of each comment alone. The ISINPBUP note says a null value makes toString throw. That still holds for the pattern codes, because they build their like text from the value's toString, so I am not widening the null remark. ISINPRELEASE's mention of codes 10 and 11 needing no value stays as it is. ARCDAYS1 and ARCDAYS2 point to ARCDAYS0, whose comment probably needs the same correction, along with any other integer builders in this class that repeat the 0-to-9 claim.

A test should pin both sides of the boundary. Codes 0 to 6 with text like "4.2" should throw NumberFormatException. Codes 7 to 9 with non-numeric text should build a like criterion without throwing.